Each hot-videos category section on the detail screen is meant to fetch its videos in the background and show them once they arrive. The fetch routine currently does not fit how it is called. It does not run the UI step correctly on the main thread. When a fetch fails, it goes to a separate error handler instead of dealing with the section the way an empty result is handled. A failed category should disappear quietly, like one with no videos, and should not leave a stuck loader or a broken section.

Right now drariVoFetchCoroutine builds the URL and calls getvideos on hotVideoService. It then passes a DrariVoUiUpdater instance straight to withContext as if that object were the block to run, and the failure path does the same with DrariVoErrorCoroutine. The updater does its work in update(), so the call has to be a real Main block that calls update(). The service on DrariVoDetailActivity also needs to be reached as drariVoService, which I still need to confirm on the activity. The parameters are loosely typed: a nullable BindingHolder and a Ref holding Any?. The activity always passes a real holder and a Ref to a DrariVoAdapter, so tightening both to non-null and Ref<DrariVoAdapter> matches the call site.

For failures I reuse DrariVoUiUpdater with a null response rather than keeping a separate error coroutine. The updater stops and hides the shimmer before it checks the result. Sending the error through it gives one path for hiding the loader and removing the section, going by its null handling, so the two outcomes cannot drift apart. The activity has to import the lowercase function and launch it inside a lambda, passing this@DrariVoDetailActivity.

The catch still wraps the Main step. If update() throws, for example because data is not a MutableList, the updater runs a second time with null. That second run should still leave the section hidden, and I need to check it does. A test should pin down three things: a successful non-empty fetch fills the adapter's items and shows the section; a thrown network or parse error ends in the same state as an empty result, with the shimmer stopped; and update() runs on Main.